When a user deletes every subscription on the interested page, the grid ends up on its empty layout. Pull-to-refresh has to keep working from that state: after the user subscribes to something elsewhere and pulls down, the new item should appear. Separately, the interested tests start from whichever page of the second tab happened to be open last. They should start the way a fresh launch does.

The helper openInterested starts the app, taps tabInterest and takes the VerticalFragment. It never resets VerticalFragment.currentPage. That is static state, so a page left by an earlier test can leak into this one. A new process opens the second tab on its recommend page, so I set currentPage to 1 before startApp() to match a real cold start. That is cleaner than adding an explicit navigation step in each test.

I also want a test for emptying the grid completely. The existing delete test only removes one of two items. In the new test I open with subscriptions "1,2" and wait until both items are shown and loading has finished. Then I long-press an item, select all, and delete. I wait until the user's subscribes list is empty and emptyLauout is shown. Next I add subscription "4" on the server state and trigger autoRefresh on refreshLayout. The test should pin down that the recycler then shows exactly "剑影江湖". If the empty view is covering the list, or the refresh layout was disabled or detached after the last delete, the test probably stalls on that wait, which is the regression I want caught. The fix for that behaviour still needs a look in the fragment.